The flow type returned by `CoroutinesBuildersKt.toSharedFlow` and `conflatedFlow` is now `CallbackRegistry`, not `Flow4`. `MapsUtils` still declares its locals as `Flow4`, so it no longer matches its callers. It should use the new type so the project compiles and stays consistent.

In `toSharedStream`, the result of `CoroutinesBuildersKt.toSharedFlow` is stored in a local typed `Flow4` and then handed to `FlowWrapper`. In `loopToFlow`, the result of `conflatedFlow` is also stored as `Flow4` and passed into `FlowCollectCoroutine2`. Other call sites are moving these same builders' results to `CallbackRegistry`, for example `TrackListComponent`, `ShowProvider`, `CoverStateMapper` and `SourceMerger`. That points to the builders now returning `CallbackRegistry`, which makes the `Flow4` declarations here stale.

The fix is to retype both locals as `CallbackRegistry`. I could use `var` instead, but the file names its types explicitly, so I keep it that way. Nothing else in these two methods changes: the wrapper codes 5 and 22 and the `ErrorLoggingCoroutine(3, 27, null)` handler stay the same. I still need to check that the `FlowWrapper` and `FlowCollectCoroutine2` constructors accept a `CallbackRegistry`. A compile of the module is the main check, and a test that collects from `toSharedStream` should behave the same as before.